When the location client fails to connect, the manager service stays stuck: later start, stop or disconnect requests for location updates wait forever and never run. A failed connection should leave the service able to take the next request, while still logging and recording the failure event. The listener should also use the current event factory naming that the rest of the app is moving to.

In ManagerService, the permit on clientSemaphore is taken before the client connects. It is released only when building or connecting throws, or later by the update paths once the client is connected. LocationClientListener.onConnected already releases the permit in its null-client error branch. onConnectionFailed, though, only logs, queues an error event and clears manager.locationClient. The permit is never returned, so the next acquire blocks. I'll release the semaphore at the end of onConnectionFailed, after the event is queued and the client is cleared, so the event is still recorded first. I still need to check that no other path releases the same permit after a connection failure, because a double release would let two operations run at once.

The event factories are being unified, so the three error events here move from Event.locationEvent to Event.location. queueEvent is package-private on the manager now, which matches how the listener calls it. I'm also making resumeOnConnect package-private, probably so a same-package test can set it. A test should fail a connection, check that the "connection failed, error code: ..." event is queued and the client is null, then check that a later request can acquire clientSemaphore without blocking.